When a user without VIP membership browses a style such as "Dresses" and opens the full photo list for one of its seasons, the app should show at most ten photos and an unlock prompt. That behaviour has no coverage today, so a regression could quietly show everything or drop the prompt. Non-VIP users must see the ten-photo preview together with a visible unlock view.

The test class already drives screens against a local `BackendServer` and its store. It has cases that open `RetrieveActivity`, read the grouped `ListView` through `served(...)`, and wait on the store. Nothing yet covers the path from a style's season group, through its "more" link, into `BCAllActivity` for a user who is not VIP. So I add a test for it. The test seeds the store with eleven `item` rows for lookbook 1, type 1, `fs` "11", season 1, so the season has more than ten photos and a limit can actually be seen. Other fixture rows may add to that. The inline comment says thirteen photos, and I need to check that against the base fixture. Seeding rows needs `Store.row`, so the test imports `backend.Store`.

The test builds a `Sub` with `style_id` "11" and starts `RetrieveActivity` with it. It waits for the groups to load, clicks `tv_more` on the first group, and opens `BCAllActivity`. It then waits until the `recyclerView` adapter reports exactly ten items and checks that `unlockView` is `View.VISIBLE`. Counting exactly ten, rather than "more than zero", is what fixes the preview size. The visibility check fixes the prompt. Waiting on the adapter count, not asserting once, fits the asynchronous loading the other tests already handle with `Backend.waitFor`.